When the service list screen is recreated, for example after rotation or after the process is restored, the service list shows up twice, stacked or duplicated. Only one list should appear, keeping the state the system restored.

Right now onCreate in ServiceListActivity always builds a new ServiceListFragment and puts the "xjy_cat_id" value into its arguments bundle. It then adds the fragment to container 2131099678 with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container from savedInstanceState. The unconditional add then places a second instance on top. The fix is to do the creation and the add only when savedInstanceState is null. I prefer this to replace(), because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, since the null check is the usual pattern and needs no tag.

The rest of that block should stay as it is: bindBackButton, setTitle(catName) and bindRightButton must still run on every creation. The restored fragment keeps its original arguments, so catId still reaches it. A test should rotate the screen or recreate the activity. It should then check that the container holds exactly one ServiceListFragment and that its arguments still carry the category id.